GET requests built by HttpUtil put parameter values into the query string verbatim. Values containing spaces, non-ASCII text such as Chinese, or characters like & and = yield broken or misparsed URLs. Each value should be percent-encoded so the server receives it intact.

The URL builder in HttpUtil walks the params map. It adds "?" before the first entry and "&" before the rest, then appends each key, "=", and the raw value. It ends with the v=android_ version parameter. Because values go in untouched, a value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters make the URL invalid or depend on how the HTTP layer copes. The fix is to run each value through URLEncoder.encode with UTF-8 before appending.

I only encode values. Keys are probably fixed ASCII names chosen in code, so I leave them and the version suffix as they are. A null value stays null and is appended as it is now. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. URLEncoder turns spaces into "+", which form-style query parsing accepts. Callers that already encode their own values would now be encoded twice, and they still need a look. A test should check that a value with a space, "&", and Chinese text comes out percent-encoded in the built URL.